Emitter helpers such as safeOnSuccess and safeOnError, and the onBackground scheduler helper, are called as free functions that take the emitter or stream as their first argument. That reads awkwardly and breaks up Rx chains. Callers should be able to call them directly on the emitter or stream.

Today the configuration file subscriber calls safeOnSuccess(emitter, confFile) when the file exists or has just been created. It calls safeOnError(emitter, error) when creation fails or the error is not a not-found StorageSdkException. Other classes use the same pattern, and onBackground(single) wraps a whole Single.create block before .subscribe. Turning these helpers into extension functions on the emitter and the Single/Observable lets the call read as emitter.safeOnSuccess(confFile), and lets onBackground() sit inline in the chain.

Behaviour must not change. This subscriber still emits confFile rather than the creation result, and errors are still forwarded through the same safe path. Every caller has to move to the new form, including the consumers, the callbacks, FileUtils and the fragments. I need to check for remaining two-argument calls. The error branch in BackupUtils, for example, probably still needs converting. Tests should confirm that success and error still reach a subscribed emitter, and that nothing is delivered once it is disposed.